FormLinearView's content text and colour are set everywhere through Java-style calls such as setContentText and setContentTextColor. I want every caller to use Kotlin property assignment instead, so call sites read naturally and match the rest of the Kotlin code. Behaviour must not change.

Right now StateUtil.fitStateColor writes the enum name with setContentText. It then chooses a colour resource per state and passes it to setContentTextColor: colorPrimary for auditSuccess and the fallback, black_66 for complete, green_ff for payment and success, red_fb for fail, cancel and auditFail. The same setter-call style appears in the activities that fill FormLinearView rows. PavilionImgUploadAdapter also follows it, with setOnUpload and setOnDel. Those calls are setters on the views and adapters, so they can become Kotlin properties, probably with custom setters. Once they are properties, callers write contentText = … and contentTextColor = ….

I'm keeping every mapping and argument exactly as it is. That includes the shared red for fail and cancel/auditFail, and the decision to pass a colour resource id, not a resolved colour, to contentTextColor. Whether the property setter resolves that id the way setContentTextColor did still needs checking in FormLinearView. The adapter callbacks move to onUpload = { … } and onDel = { … } assignments. Every remaining caller in the project has to be converted, or it won't compile. A test should check that fitStateColor still sets the same text and colour id for each state.